The theme components, including AppSunRiseAnimated, are written against project-local types in the `unnamed` package. These cover the composer, modifiers, measure policies, local maps, node constructors and restart scopes. They are not the Jetpack Compose runtime and UI types, so the components cannot take a real `Composer` or `Modifier` from ordinary Compose callers, and they do not build against the actual Compose API.

I want these components to use the genuine androidx Compose types throughout. Their behaviour must stay the same: skipping, default resolution, node emission and recomposition restarts. That way they plug into the rest of the app's Compose code directly.

AppSunRiseAnimated takes a `UiModifier` and a `ComposerHandle` and casts the handle to `ComposerCore`. It then does the usual generated-composable bookkeeping. It opens a restart group with key 1943332684, builds a dirty mask from `changed` and `defaults`, and decides whether to run the body through `impl.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`. The body uses `EmptyModifier.INSTANCE` as the base for the aligned child. It also reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, emits the box node, and closes it with `impl.end(true)`. Finally it assigns a `SunRiseRecompose` to `scope.block` on the returned `RestartScope`. None of these names exist in androidx Compose, which is the whole problem. Callers holding a real `Composer` or `Modifier` cannot call this function.

The fix is to retype everything onto the real API. `Composer` goes in the parameter and `ComposerImpl` in the cast. `Modifier` replaces `UiModifier`, and `Modifier.Companion` replaces the empty-modifier singleton. `MeasurePolicy` and `CompositionLocalMap` replace the policy and local-map types. The node constructor becomes `Function0<ComposeUiNode>`, and the restart scope becomes `ScopeUpdateScope`. Field reads turn into the real getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Node closing becomes `endNode()`, and the restart lambda is registered with `updateScope(...)` instead of being assigned to a field.

The skip check needs the most care. The real `ComposerImpl` has no `shouldExecute`, so I am writing the condition out as `(0x12493 & dirty) != 74898 || !impl.getSkipping()`. The mask 0x12493 already includes bit 0, and 74898 is 0x12492, which has bit 0 clear. So a set bit 0 forces execution through the first clause. That means the separate `dirty & 1` argument needs no extra term. The documented rule still holds: the body is skipped only when bit 0 is clear, all six slots read same, and the composer reports it is skipping. I prefer spelling this out over writing a local `shouldExecute` helper, because a helper would bring back a private wrapper around the very API I am trying to use directly.

Other things should stay exactly as they are. Defaults are resolved only when the body runs. A skipped pass passes `exit` through unchanged and gives the restart block the same `changed` and `defaults`, so defaults are resolved again on restart. The outer box still uses `Alignments.topStart`, and the caller's modifier still goes on the outer box while only the alignment goes on the animated child. The `animatedVisibility` call and its flag arithmetic stay untouched.

Several collaborators probably need matching updates, and I still need to check them. `BoxLayouts.measurePolicy` must return a `MeasurePolicy`, and `NodeSetters.constructor` must be typed `Function0<ComposeUiNode>`. `ModifierMaterializer.materialize` must accept `ComposerImpl` and `Modifier`. `SunRiseRecompose` must take a `Modifier` and be acceptable to `updateScope`, which probably means implementing `Function2`. The sibling components get the same treatment: AppShowMoreList, AppStepIndicator, the signature edition code, and probably others. For example, the step indicator's spaced arrangement moves to `Arrangements.spacedBy(10.0F)`.

A test should pin down that AppSunRiseAnimated compiles and composes inside a real Compose host. Content should appear and disappear as `visible` flips. A caller-supplied modifier should land on the outer box. Recomposing with unchanged, stable arguments should skip the body. Recomposing after a restart should resolve default alignment, enter, exit and content the same way as the first pass.